Several Kotlin files in the app import the utilcode ToastUtils class under the alias m0, and every toast call then reads as m0.showShort(...) or m0.showLong(...). One file even carries a comment explaining what m0 is. The alias says nothing about what is being called, so readers have to scroll to the imports to learn that these lines show toasts. The wanted outcome is that every call site says clearly that it uses utilcode's ToastUtils, with the same messages and durations as today.

In this news list adapter, ToastUtils from com.blankj.utilcode.util is imported as m0. The four share button handlers call m0.showShort("无当前应用") when the target app is missing. The item-type resolver calls m0.showLong("图片展示样式错误") before it falls back to unknownType. Nothing is broken at runtime. The problem is that m0 is an opaque name. Other activities and fragments use the same alias, and in one place a comment was added only to explain what m0 means. That comment is a sign the name isn't working.

One option is to drop the alias and import ToastUtils directly. I'm keeping an alias instead, UtilCodeToastUtils. The project probably has, or may later get, its own toast helper, and a bare ToastUtils could collide with it or be confused with it. Spelling out the utilcode origin keeps the import unambiguous. Using the same alias in every file means a search for m0 across the project should come back empty. The files I can see are this adapter, TeamMemberActivity, InputShareCodeActivity, SignUpActivity, PublicFragment and ClubDetailActivity, and other files probably need the same treatment. In ClubDetailActivity the explanatory comment becomes redundant and goes.

This is a purely mechanical rename. Every showShort and showLong call keeps its message text and duration, and only the qualifier changes. The edge case is a missed call site. Any leftover m0 reference would fail to compile once its import is renamed, so the build itself checks completeness. No behavioural test is needed. A successful compile plus a project-wide search showing no remaining m0 references pins it down.